Stored event notifications span several tables and are written, read and deleted as separate steps. Because these operations can interleave, a reader may see a notification with only some of its child rows written, or a write may overlap a delete. Each insert, update, delete and fetch of lifecycle or trigger-event notifications should behave as one indivisible step, so no caller ever observes a partially stored notification.

NotificationEventDao extends a base DAO whose insertEventNotification, updateEventNotification, deleteEventNotification, getLifecycleNotifications and getTriggerEventNotifications touch several tables per notification. Those calls are suspend functions, probably dispatched onto the database's query executor, so two coroutines can interleave them. A reader can then pick up a parent row whose child rows are still being written, or whose children a concurrent delete has already removed. The base implementations probably do not run inside a Room transaction that covers all of their steps, or this would not happen. I have not confirmed that, so it still needs a look.

I am choosing a coroutine Mutex in the subclass that wraps each of these five operations in withLock and delegates to super. That serialises them the way Room serialises @Transaction methods. Holding a database transaction across suspension points is hard to get right. A mutex suspends instead of blocking a thread, and it leaves the base class unchanged. The Mutex is not reentrant. If any of these base methods calls another wrapped method on this instance, it deadlocks, so I need to confirm the base implementations do not nest. The lock only covers calls through this DAO. A test should run concurrent inserts and fetches and check that each fetched notification always comes back complete. It should also check that a delete running alongside a read never yields a partial result.